The activity and fragment manager uses placeholder local and field names. The exit timestamp is called time1, the current time in the exit handler is time2, and the fragment iterators in the two finish routines are called iterator1. These names say nothing about what the values hold, so the double-press-to-exit logic and the fragment loops are harder to read and review than they should be. I'd like them to have descriptive names, with no change in behaviour.

In exitApp, a static long time1 starts at 0 and holds the moment of the last exit press. time2 is the current System.currentTimeMillis(). When the gap is more than 3000 ms, time1 is updated and the "再按一次退出程序" toast is shown. Otherwise the else branch finishes the tracked activities and kills the process. I'll rename time1 to lastExitPressTime and time2 to now. I also have to update the existing comment, which names time1, so the comment keeps matching the code. The condition stays `> 3000` and the initial value stays 0, so the first press still always shows the toast. In both finish routines, iterator1 walks fragList and skips fragments that are detached in one routine and removing in the other. fragIterator describes it better. Each iterator is a local inside its own method, so using the same name twice doesn't clash.

This is renaming only, so nothing observable should change. time1 is private static, so no other class can reference it. Still, I should search this file for any other use of time1 or iterator1 so I don't leave one half-renamed. I'll also make sure the new names don't shadow anything in these methods. A test, if one is worth having, would check that a first call to exitApp shows the toast and a second call within 3000 ms takes the exit branch. That should pass the same way before and after the rename.